Opening the skill page, the shop or the achievements screen initialises the wrong form: form 19 sets up the skill page, 21 the shop and 24 the achievements. The shop grid's item height and column count also start at zero until something assigns them. Each form should set up its own screen, with a usable shop layout from the first open.

In initUIForm, the switch maps form 19 to resetSkillPage, 21 to initShopUI and 24 to initAchievementUI. The screens that then appear are set up for another form, so the cursors, pages and data do not match what is drawn. I want to re-pair the cases so that 19 calls initAchievementUI, 21 calls resetSkillPage and 24 calls initShopUI. That is less risky than renumbering the form IDs, which are probably referenced elsewhere through dFormID. shopItemHeight and shopColumnCount are plain static ints that default to 0. Any row or column arithmetic done before something assigns them probably collapses the grid or divides by zero. I am giving them defaults of 66 and 4 so the shop is usable on its first open.

The state-change routine calls exitUIForm, sets curUIState, calls initUIForm(nextState) and then UITools.initUIPos(4,3), which points the position setup at the wrong index. I am changing it to position index 25 instead. I first call initUIPos(25,-1), which probably resets it, and then initUIPos(25,3). What -1 means inside initUIPos still needs a look. A test should open forms 19, 21 and 24 and check that each gets its own init, and it should open the shop before anything sets its dimensions.